When two people chat, the conversation row should keep showing the other person's name after a reply. Today nothing checks that: a row may end up titled with whoever sent the last message. The system emoji test also depends on adding a personal emote before any system emoji appears. Both tests should pin the intended behaviour against the fake server's own data.

The chat test already has the peer open the room and confirm the received "hello". It never has the peer answer, though, so it misses the case where the last message in the conversation is the viewer's own. I suspect the conversation list takes the row title from the last message's sender, which would put the wrong name on the row after a reply. I am adding to the existing test rather than writing a new one, because the logged-in users, the open room and the recycler are already in place. First I record the row's current `tv_name`. Then the peer sends "hi" and I wait until its last message has `success == "1"`. After that I call `refreshConversationList`, re-measure and re-lay out the recycler, and assert two things on position 0: the content reads "hi" and the name is unchanged.

The emoji test seeds its data by posting `addUserEmote` as the current user. That mixes personal emotes into a test about system emojis, and it makes the wait depend on `emojiDataList` not being empty. I want the fake server to hold two system emojis directly, so I need a seeding helper on `ApiServer`. The wait then becomes an exact count of two in `systemEmojiDataList`. `mine` stays a baseline taken after that wait, so the test probably still works if the user's own list starts empty.